In the multiplayer session list, each player's speed is labelled "km/h", but the number shown is actually meters per second. That makes speeds look about 3.6 times too slow. The list should show the correct km/h value so players can compare speeds.

Right now the adapter looks up the MultiplayerInstantBox for the session and owner. It formats `multiplayerInstantBox.speed` directly with `NumberFormats.numberFormat` and appends " km/h". The speed field arrives in meters per second, so the label and the value disagree. The fix is to multiply by 3.6f before formatting. I'm putting the conversion at the display point and not changing what's stored or sent. Other code, and probably other clients, read `speed` as m/s, and changing the wire unit would break them. I'll add a short comment saying the value is sent in m/s so nobody converts it twice later.

The distance text nearby already treats its value as meters and switches units past 1000, so it doesn't need this change. I still need to check whether other places that show this speed make the same mistake. A test should confirm that a stored speed of 10 m/s displays as 36 km/h in the format's output, and that zero stays zero.